The outsourced-material "no price set" check in OutSourceMaterialNoSetPrice leaves the data sets it reads from open once it is done with them. Repeated cost-calculation checks can leak these resources. Each data set should be released as soon as the check has finished iterating over it.

The check builds cpDataSet and iterates it to collect auxiliary property IDs into auxptyIds, then goes on to build the auxptyMap and typeNameMap lookups. Later it walks bomMatDataSetByKeyCol, adding a detail line to getSingleCheckContext().getCheckDetailResult() for each failing row, and finally decides pass or fail based on whether that result list is empty. Neither data set is closed anywhere in this method, so the underlying resources probably stay held until something else reclaims them.

I'll close cpDataSet right after its loop, since nothing after that point uses it. I'll close bomMatDataSetByKeyCol once its loop has finished, before the empty-result check. I'm choosing explicit close calls at those points over restructuring into try-with-resources so that the change stays small. The tradeoff is that an exception thrown mid-loop still skips the close. I still need to check whether any intermediate data sets derived in between (joins, groupBy) need closing too. A test should confirm the check's pass/fail outcome and its detail lines are unchanged.